Features that reach the common-intent logic through the CommonIntentsController contract cannot tell whether the main screen is currently in front. They need an observable way to follow that state so they can react when the main screen appears or goes away.

The CommonIntentsController interface exposes setters such as setVisible, setRunning and setHearingAidMode. It has no way to read or observe whether MainActivity is the screen in front. MainNavigationViewModel already records the current screen through setProcessId, which stores the string in a private currentScreen flow. That state is hidden, so callers of the interface cannot see it.

I'll declare a read-only StateFlow<Boolean> property on the interface. A flow lets consumers collect changes. A plain getter would force them to poll. Exposing it as read-only keeps the writes inside the view model, where setProcessId updates it by checking whether the id equals "MainActivity". I need the StateFlow import in both files. The initial value should be true, because currentScreen starts as "MainActivity". The doc comment should say that MainActivity sets its id on resume and clears it when destroyed. Tests should check that setting "MainActivity" yields true, that any other id yields false, and that the flow starts true.